The list fires its load-more request just because rows or the footer are laid out and the last row becomes visible, even when the user has not scrolled. This causes extra page requests, for example right after a short list or a page is shown. Loading more should happen only when the user actually scrolls the last row into view.

Right now the onScrolled callback in MyRecycleView checks only for a listener, canLoadMore, the loading flag and a LinearLayoutManager before it goes on to see whether the last row is visible. RecyclerView also calls onScrolled with (0, 0) after a layout pass, for instance when an adapter change adds rows or the footer appears. That means a short first page, or the footer showing up, can set off a request with no user scroll. Once that request ends, the next layout can probably set off another one. I will treat dx == 0 && dy == 0 as "layout, not scroll" and return early. I prefer this to tracking the scroll state, because it is small and lives inside the existing guard. I will also update the class comment to say a scroll is what triggers it.

One edge case: when the first page does not fill the screen, nothing scrolls, so a second page is never requested. Since setloadComplete(true) tells the list that more may follow, the screen may need to deal with this. That still needs a look. A test should check that the listener does not fire after an adapter notify or layout alone. It should also fire when a real scroll brings the last row into view while canLoadMore is true and loading is false.